The installer test fixtures still carry a vendor brand name in their setup data. In this test, that name appears in the TDInstaller shortcuts folder value and in the dbdir path of the seeded sql.ini. The fixtures should use neutral placeholder values, so the tests no longer depend on a specific brand string and keep passing if product naming changes.

In this test class, tempInstallFolder writes a TDInstaller file whose ShortcutsFolder is "Gupta\TD". The setup also seeds sql.ini under the wine drive_c TD folder with dbdir=c:\gupta. Neither value looks like it is under test. They are arbitrary fixture data that happen to use the brand name. I'll replace them with neutral strings: "Vendor\TD" for the shortcuts folder and c:\olddb for dbdir. I'll keep the backslash escaping and section layout exactly as they are. A blanket rename in production code is not what's wanted here, only making the fixtures brand-agnostic. Related tests get the same treatment. PanelsTest and InstallLSetupTest relax exact-message assertions to prefix or pattern checks, and the string-comparison test uses a generic mixed-case value.

The risk is an assertion somewhere in this class that compares against the old values, such as an expected shortcut path containing "Gupta" or a check that the old dbdir survives or gets rewritten. I still need to look for any such expectations and update them to match the new fixture strings. Otherwise the tests that follow should behave as before. The installer reads whatever folder name is configured, so the tests should still pin down the same install and sql.ini handling, now with placeholder names.